The launch test assumes a fresh device, yet it never supplies the battery status broadcast that every real device keeps sticky. Code that reads the charger state at start-up therefore meets no battery information under Robolectric. The test should model a real, unplugged device so that start-up runs as it would in the field.

The test class Start prepares a fresh device. It marks ScreeblService as unbindable so that a bind with flag 0 does not connect. It then queries every launcher activity and starts each one, collecting the services. What it does not do is provide an ACTION_BATTERY_CHANGED sticky broadcast, which a real device always holds. Any code that registers a null receiver for that action to read the plug state probably gets null back under Robolectric. That null either crashes start-up or takes a path no real device takes. The new Screebl 3 background service probably reads the charger state this way, but that still needs a look.

I could guard against a null intent in the production code. That would only hide a condition that never occurs on a device. I would rather make the test environment realistic. I send a sticky broadcast from the application with EXTRA_PLUGGED set to 0, meaning unplugged, before any activity launches. That needs the BatteryManager import. The test should pin down that every launcher activity starts cleanly on an unplugged device.